On the report list, the current page number moves forward as soon as a load-more starts, not when new items actually arrive. If a load-more request fails, the next attempt asks for the page after the one that never loaded, so that page is skipped. A late response can also be misread against a page number that has changed since it was sent. Paging should only move forward once a page's items are added.

Right now `onLoadMore` increments `pageNum` and then calls `initData()`, which reads the shared field both to build the request and, later, inside the success callback to decide between `setNewData` and `addData`. The only rollback is `pageNum--` when a later page comes back empty. The failure callback doesn't roll anything back, so after an error `pageNum` is one too high. A second problem is that the callback reads `pageNum` when the response arrives, not the value it was sent with. If a pull-to-refresh or `onResume` sets it back to 1 while a load-more is still running, the late page-N response is treated as page 1 and replaces the list.

I'll pass the page into `initData(int page)` and use that value for the request parameter, for the first-page flag given to `MarketHttp.post`, and for the branch in the callback. `pageNum` is set to `page` only when a later page returns non-empty data. That makes the `pageNum--` branch unnecessary, and an empty or failed page leaves the counter where it was. Refresh and `onResume` keep setting `pageNum = 1` and call `initData(1)`. The same pattern is needed in the other paged screens with the same structure. Tests should cover three things: a failed load-more followed by a retry requests the same page again, an empty later page leaves `pageNum` unchanged, and a refresh during an in-flight load-more is not overwritten by the older response.